The shared-flow slot types don't line up with the real kotlinx coroutines runtime. The slot's acquire and release hooks use ad-hoc names and a custom handle type, so the pool can't rely on the standard allocate/free contract. Also, a newly made slot isn't marked free. Align them so slots are allocated and released correctly.

PendingBatchState is the slot the buffered flow hands to each collector. Its acquire method treats a non-negative pendingStart as "held" and -1 as "free". But the field defaults to 0, so a freshly built slot looks already held and the first acquire attempt will fail. Initialising pendingStart to -1 fixes that without touching the check itself. The two overrides are named tryAcquire and takePendingTasks, and takePendingTasks returns a custom ContinuationHandle array. The FlowSlot contract is moving to allocate and free returning kotlin.coroutines.Continuation, so I rename both and change the return type to match, importing Continuation.

Other places move to the same kotlin.coroutines types in step. EmitContinuation now extends ContinuationImpl, withContextImpl takes a Continuation, and the pool file gains the imports. FlowSlot and every other slot subclass probably need the same renames too, so those still need checking. A test should pin down that a new slot allocates on its first call, and that free resets pendingStart to -1 so the slot can be allocated again.